On the first-access CPF screen, the check that runs after the user submits their CPF is not tied to the screen's view. If the user leaves the screen while the server lookup is still running, the result can come back after the view is gone. The error handling then touches the CPF field and can crash the app. The lookup should stop when the screen's view goes away. When it does finish, error handling must not assume the field still exists. The loading state should still be cleared after an error.

Today `checkCpfDb` launches on `CoroutineScope(Dispatchers.IO)`, a free-standing scope that nothing cancels. It reads `binding.faEtCpf` at the start, checks for the demo user, and calls `viewModel.getPublicCollaboratorFromServer(cpf)` inside `context?.let`. It then posts the result handling to `lifecycleScope`, which follows the fragment and not its view. After `onDestroyView`, `_binding` is null but the fragment can still be alive. So the error branch's `binding.faEtCpf.applyEditTextError()` can run with no view and throw.

I'll launch the outer coroutine on `viewLifecycleOwner.lifecycleScope` instead. Destroying the view then cancels it, including a lookup that is still in flight. That scope runs on the main thread, so I'll wrap only the server call in `withContext(Dispatchers.IO)` to keep network work off the main thread. The early read of `binding.faEtCpf.text` now also happens on main, which is the correct thread for it. The comment about the demo-user dialog mentions `Dispatchers.IO` and needs rewording.

The inner `lifecycleScope.launch` blocks are still bound to the fragment, not the view. One that is already queued can still run after the view is gone. So in the error path I'll use `_binding?.faEtCpf?.applyEditTextError()`, which skips marking the field when there is no view. `listener?.setLoadingState(false)` stays unconditional, so loading still clears after an error. The other branches of the `when` may also touch the binding and probably need a look too. A test should destroy the view while the lookup is pending and check that nothing crashes and that no result handling runs.